Pressing Enter in the search box misbehaves in two ways. A query made only of spaces still runs a search, as an empty one. A single key press can also trigger two searches, one on key-down and one on key-up. Enter should search once per press and ignore blank input.

Today onKey reacts to any KEYCODE_ENTER event without looking at the action. The listener sees both ACTION_DOWN and ACTION_UP, so one hardware or IME Enter runs the search body twice. It also reads the raw text and tests TextUtils.isEmpty before any trimming. Because "   " is not empty, it passes the check, and later the query gets trimmed to "" and searched. My fix is to require keyEvent.getAction() == ACTION_DOWN and to trim userInput before the emptiness check. Blank input then consumes Enter and does nothing. I'll update the comment to match. The key-up for Enter is no longer handled in this branch. It probably falls through to whatever onKey returns further down, which I should check so the up event doesn't do something unexpected.

The test helper `enter` currently calls onEditorAction with IME_ACTION_SEARCH, and that path has the IME send the Enter pair on. It should dispatch a real ACTION_DOWN then ACTION_UP Enter pair, the way a keyboard does. Tests should then check that one press gives exactly one search, and that whitespace-only input gives none.